When the user presses select in the custom date picker, the reported date and time should be exactly what the wheels show. Today it can differ. An impossible day such as the 31st in a shorter month, or a value outside the allowed range, must not come back as a wrong date.

The select click handler formats `selectedCalendar` and hands the string to `handler`. It never reads the wheels at that moment. So the result depends on `selectedCalendar` having been kept in step elsewhere, probably through the value-change listener. If that falls behind, or the wheels show a day the month does not have, the reported date is not what the user sees. I want the click itself to rebuild the calendar from `yearPv`, `monthPv`, `dayPv`, `hourPv` and `minutePv`.

Calendar is lenient by default, so setting February 31 directly would roll into March. To avoid that, I set the year, month, hour and minute with the day at 1. Then I set the day to the smaller of the wheel's day and `getActualMaximum(DAY_OF_MONTH)`, which also covers leap years. After that I call `refresh()`, which I expect keeps the value within range and updates the wheels. Whether it really clamps to the start and end bounds still needs a look. A test should pin the clamping: a 31st in April, and February 29 in a leap and a non-leap year, must stay inside their month.